Removing a subsection heading that is the last one under its chapter also deletes every following chapter: the removal runs to the end of the document. Removing a heading should delete only its own section and stop at the next heading of the same or a higher level.

`removeParagraph` takes a heading's section end from `searchParagraphForDeleteIndex`. That method counts only non-paragraph entries whose level equals the heading's level. When no sibling follows, it returns the list size. Take A (level 1), A1 (level 2), a, B (level 1), b. Removing A1 finds no later level-2 heading, so it also clears B and b. A heading with a smaller level number ranks higher and plainly ends the section too.

The fix is to compare with `getLevel() <= level` instead of equality. There are two `BrirariaDocumentImpl` classes with the same search logic, so both need it. Their Javadoc and comments should then say "same or a higher level". A plain paragraph still removes only itself, since it returns before the search runs. I'll add a test in `BuildDocumentTaskTest` that builds that exact list, removes A1, and expects "A B b". That pins down that the following chapter and its body survive.